Logging in gives no feedback when the backend is unreachable: the loader simply closes and nothing explains why. Separately, "Remember me" should keep only the mobile number, not the password, and should drop any password it kept before.

In the login request, onError only cancels the loader and shows nothing, so a backend that is down looks like a silent no-op. I'll show error.toString() through ShowSnackbar, wrapped in a try/catch because the activity may already be finishing when the callback arrives. In onResponse I'll cancel the loader at the very top. That way every response path closes it, instead of relying on each branch inside the try to remember to.

The remember_me listener currently saves both the number and the password under "phone" and "pass". Just not writing the password would leave a value saved earlier in place. Writing null for "pass" drops the key instead. The prefill code that reads these preferences on the next launch probably reads "pass" too, so I need to check that it copes with a missing value and leaves the password field empty.

Tests should pin down three things. After ticking the box, "phone" is saved and "pass" is absent. A fresh Login has the box checked, the number filled in and the password empty. With the backend down, a snackbar reports the failure and the loader dialog is no longer showing.